After a job card's photo has synced and the card is reopened, the photo list can show the wrong number of entries: the synced photo may be missing or listed twice. A reopened card should list each synced photo exactly once, whatever order its server detail and its local queue arrive in. Otherwise users can't trust what was uploaded.

Right now the detail result collector appends the server's files to `fileItem` and keeps whatever is already there. When the media observer in `DetailFragment` gets a null result, meaning no local record for the card, it clears `fileItem` completely and calls `fetchJobCard()`. So the final list depends on timing. If the server rows arrive before the null observation, the clear wipes them. If the detail is fetched more than once, the rows pile up. The fix is to have each path replace only its own rows instead of clearing or appending blindly. The collector drops rows with `isLocal != 0` before adding the server files. The null branch drops rows with `isLocal == 0` and keeps the rest. Which flag value marks local rows is unclear from the names, so I'll check that both sides agree with how rows are created.

In WipTest, after the existing outbox assertion, I'll go back and reopen the first card. I'll build `DetailActivity` from the next started intent and get the `DetailFragment` from the container. Then I'll wait until the view model reports the first load done and `getSearchIsLoading()` is false. At that point `photoList` should hold exactly 1 item. This needs the `DetailFragment` import.